The location helper ignores permission and location-settings results when the host forwards them under a request code other than the one it expects. The user then grants permission or turns location on, yet nothing starts and the helper stays waiting for settings. Any result the host forwards should be handled.

Right now onRequestPermissionsResult returns early unless requestCode equals PERMISSION_REQUEST_CODE, and onActivityResult returns early unless it equals SETTINGS_REQUEST_CODE. When the code that arrives differs, perhaps because a fragment or host alters or remaps it, the result is dropped. connect() and requestUpdates() never run after a grant, waitingForSettings stays true, and a cancel that leaves location off never reaches callback.onLocationSettingsError(). The host already decides which results belong to this object, so the helper should not check the code a second time.

I am dropping both guards instead of trying to match more codes, because no single value can cover every way a host might remap them. The cost is that routing is now the caller's job: a host that forwards unrelated results would trigger connect or a settings error. I still need to look at the callers to confirm they forward only what is relevant, and whether the two constants are still used when the requests are made. Tests should forward results with an arbitrary request code and check three things: a granted permission leads to connect and update requests, a cancel with location off reports the settings error, and waitingForSettings is cleared either way.